NativeVideoAdapter no longer compiles against the reworked AdCacheHolder base, which no longer takes type parameters. It still declares AdCacheHolder<WebView?, Any?>, a Void? createCachedAd and AdapterState<WebView?>. It needs to match the current base API so the ad module builds again, with no change in behaviour.

At the moment the adapter extends AdCacheHolder<WebView?, Any?>. Its createCachedAd returns Void? and always gives back null. Its createListener returns AdapterState<WebView?>. The base class and AdapterState are probably no longer generic, so those type arguments and the overriding signatures no longer match. I will make the adapter extend plain AdCacheHolder and have createListener return AdapterState. For createCachedAd I will use Nothing? rather than Void?. Nothing? is the Kotlin way to say "only ever null" and avoids leaning on a Java boxed type. It is a valid covariant override, provided the base return type accepts it, which I still need to confirm.

The bodies stay as they are. createCachedAd still returns null, and createListener still builds its state from winningProperties, with both parts null when properties are missing or the content type is UNKNOWN. The WebView import may end up unused and should be checked. Other adapters, such as the Pangle one, are changing too, though Pangle still extends the generic AdContentBase<Any> rather than AdCacheHolder, so I will look over the rest of them. A test should pin down that createCachedAd yields null and that createListener's null-part behaviour is unchanged.